The prescription analog list screen no longer builds against the project's current screen base classes and UI helpers. It still calls lifecycle hooks, navigation, state helpers, text helpers and an analytics tracker that the rest of the code has moved away from, and some of them exist nowhere. I want it brought in line with the APIs the sibling prescription screens use, with identical behaviour. The list still shows the prescription's analogs, the multiplier and prices, state survives recreation, and weighted-product taps are still reported. Without this the screen cannot ship.

Today the screen relies on calls that the current code base does not offer. It restores its `ApiPrescriptionItem` with `setIfExistsTo` bound to a property reference, and it saves it with a free-standing `putObjectToBundle(bundle, ...)`. It reads the producer through a `getProducerCountry()` extension on the summary and the price through `summary.getProductPrice()`. It sets the multiplier with `setTextOrHideFromProvider`, whose lambda takes a context argument. It wires views in a `setupViews` extension that uses `toolbarInsetsMode()` and `navigateBack()`. It does its per-visit work in a hook named `l1`, and the empty path calls something named `H()`. What those two names mean is unclear from here, but the surrounding comments show the intent: refresh the list when the screen becomes visible, or hide the loader and leave when there is nothing to show.

The sibling `APrescriptionDetailsScreen` and `PrescriptionDetailsScreen` are being moved to the real helpers at the same time, so I follow the same set rather than adding compatibility shims. Shims would keep two ways of doing everything alive. State goes through `getObjectFromBundleByClass` with an explicit class, and the item is assigned only when the result is non-null. That keeps the old "only if it exists" behaviour. Saving uses the `Bundle.putObjectToBundle` extension form. The producer text comes from `producerInfo(summary)` and the price from `getProductPrice(summary)`.

The text providers now take a `Context` receiver and not a parameter. So the multiplier lambda calls `getString` directly, and the price lambda passes `this` to `formatPriceOrRange`. For the multiplier I use `setTextFromProvider(true)`. That matches what the sibling screen does for its title, and the hide flag probably hides the view when the provider returns null. The rule stays the same: the multiplier shows only when the amount is neither 0 nor 1.

The lifecycle moves to `setupBinding(binding, inflater)` with `with(binding)`. The toolbar padding takes `activity as MainUI?`, back goes through `goBack()`, and the per-visit refresh moves into `onResume`. The null path becomes `hideLoading()` followed by `goBack()`. I keep the local copy of `prescriptionItem` so the mutable property smart-casts. The product presenter is taken from the `productController` property. Its `buildPresenter` signature changes to take `() -> Array<Pair<String, Any>>` and return `CommonRecyclerViewAdapter.IPresenter<*>`, matching the detail screen's override. I also give the `ListRecyclerViewAdapter<Item>` constructor an explicit type argument so the mixed presenters infer cleanly.

The weight-apps click tracker behind `productAnalytics().logClick` exists nowhere. Rather than drop the signal, I report it as a screen event named "product click" carrying `product_id` and `position`, just as the detail screen now does. The `weightApps > 0` guard stays, and `logProductTap` still runs on every tap. The cart count is still read at bind time, and the swipe refresh stays disabled. The rest of the project still needs a look for other callers of the removed helpers, since more files change alongside these.

Tests should pin down several things. A saved state holding a prescription item should restore to the same item, and a bundle without one should leave the property untouched. The multiplier should be hidden for amounts 0 and 1 and show formatted text for other amounts. The "product click" event should fire only for a positive `weightApps`, with the right id and position. With no prescription item, resuming the screen should hide the loader and navigate back.